The @Override comments in LabelAdapter label each method with an unreadable tag, "B0.W_2", so a reader cannot tell which supertype the method overrides. Each one should name the supertype it actually overrides, so the adapter reads clearly and matches the rest of the code.

LabelAdapter extends RecyclerView.Adapter<LabelViewHolder>. Its three overrides, getItemCount, onBindViewHolder and onCreateViewHolder, each carry the trailing comment "B0.W_2". That name is unclear and appears nowhere in the class declaration. The right label is RecyclerView.Adapter, which is already written in the extends clause. I only change these comments. Method bodies, the labels list and the other explanatory comments stay as they are. I considered removing the trailing comments entirely, but other classes, such as ThemeSaveListener with its android.content.DialogInterface.OnClickListener note, keep a supertype comment, so keeping the pattern is more consistent.

The same cleanup applies in neighboring classes. SwitchBinder's onChanged becomes androidx.lifecycle.Observer. Prose that mentions O_2, E4.r_2, "A" and selection.z is reworded to MutableLiveData, Ref.IntRef, second and selection.element. Since none of this changes behavior, there is nothing for a test to pin down beyond the build still compiling.